The screen dump used when driving the app lists only views with visible text or a content description. Loading spinners leave no trace, so a test or reader cannot tell a screen that is still loading from an empty one. Spinners should appear in the dump.

Right now `screen` walks the view tree and writes one line per view that `label` returns non-null for, indented by depth. `label` returns a TextView's non-blank text, or otherwise the non-blank content description in square brackets. A bare ProgressBar usually has neither, so it returns null and the spinner vanishes from the output. That is exactly the state I want to see when a screen is waiting on data. I'll add a final fallback in `label`: if there is no text and no description and the view is an `android.widget.ProgressBar`, return "(spinner)".

Text and description still take priority. A ProgressBar with a content description keeps showing as that description in brackets, and the parentheses keep it apart from the bracket form. ProgressBar also covers horizontal bars, which will show as "(spinner)" too. I accept that because I just want a marker, not a progress value. The click helper probably matches labels from `label`, so "(spinner)" may become a click target. That is harmless but worth a look.

I'll update the doc comment on `screen` to mention spinners. A test should check three things: an unlabelled ProgressBar shows up as "(spinner)" at the right indent, a described one keeps its bracketed description, and other unlabelled views still produce no line.